The first-run hint popup is opened through a method called show11, and it builds its dialog with a standalone Builder class whose view lookup is getView. That numbered name says nothing about what the method does. Sibling popups use the same pattern (ImageSharePop has show13), so callers have to remember arbitrary numbers. I want these popups to open through a plain show(...) with the same parameters and behaviour, built on the shared CustomDialog.Builder, with view lookup called findViewById. This keeps the dialog helpers consistent and easier to read and maintain.

Right now FirstRunPop.show11 creates a new Builder from com.ex55.app.view.widget on each call and stores it in the dialog field. fillViews then looks up the two LinearLayouts, two ImageViews and two TextViews through dialog.getView, and the switch on viewType fills them in. The doc comment on dismiss mentions show11 by name. None of that logic needs to move. The problems are the opaque method name and the dependency on a separate Builder type rather than the nested CustomDialog.Builder that SecurityVerifyDialog already constructs.

I am switching the import to CustomDialog.Builder, renaming show11 to show, and replacing each getView call with findViewById. The dismiss comment gets updated to match. I could add show as an alias and keep show11, but a second name would keep the numbering alive, so I am renaming outright. I need to confirm that CustomDialog.Builder offers findViewById with a generic return type, because the assignments here have no casts. I also need to confirm it has everything else this class calls on the builder. ImageSharePop gets the same treatment (show13 becomes show), and SecurityVerifyDialog's lookups move to findViewById as well. Every caller of show11 and show13 probably has to be updated in the same pass, which is easiest to find by searching the project.

Behaviour should not change. Each call still builds a fresh dialog and replaces the field, and an out-of-range viewType still leaves the layouts untouched. A test should check that show with each viewType from 0 to 2 finds all six views non-null and sets the expected visibility, image and text. It should also check that dismiss before any show does nothing and that dismiss after show closes the dialog.